The diving view model classes are imported from several different packages across the app, and this fragment still points at the old `dive` location and a local `Producer` type. It should use the single shared home so that every screen refers to one `DivingBaseViewModel` and `DiveAlarmState`.

Right now this file pulls `DiveAlarmState` and `DivingBaseViewModel` from `dive`, while the other screens and presenters are moving to `diving`. If they go to `diving` and this file stays on `dive`, the view model this fragment works with and the one the rest of the app shares probably stop being the same type, and passing one where the other is expected won't compile. So I point both imports at `diving`. `GalleryEvent` stays under `dive`, since I'm not sure it moves. I'll have to check that it still resolves.

For `Producer`, other files switch to `app.functions.Producer`. Here I'd rather alias `kotlin.jvm.functions.Function0` as `Producer`, so the existing uses keep their name. Before settling on that, I need to check that any `Producer` values this file passes to or gets from code expecting `app.functions.Producer` still line up. A clean build of this fragment is the main check, along with opening the screen once.